The component preview samples no longer build because their calls to the core UI components use argument names that the components do not accept. The full-banner sample in particular needs to match the banner's real parameters. Its image must stay findable by the "banner-image-id" test tag.

The full-banner sample in CardContainersLambda1 calls FullBannerItem with description, buttonText, and a set of separate title, description, button and image test tags plus a viewId. The banner probably no longer has these parameters. Judging by the other samples that move to names like viewId, isSelected and emailDesc, its arguments are now title, buttonUrl, imageUrl, expirationDate, timeUp, bannerImageViewId and onClick. So the call does not compile. I could add a compatibility overload to the component, but the preview exists to show the real API. I would rather rewrite the call than keep stale names alive.

The behaviour should stay the same. Every text stays empty, the imageUrl and the onClick lambda stay as they are, and only the image carries an id. The old imageTestTag value "banner-image-id" moves to bannerImageViewId. The new buttonUrl, expirationDate and timeUp get empty strings. I still need to check how the banner renders empty expiration text. The card, search bar and top-bar samples need the same renaming. A test should confirm the module compiles and that a UI test can find the banner image by "banner-image-id".